When the practice test page opens with earlier progress, it expands the right unit but scrolls to the wrong spot. It lands one row short, and the offset is off further when the window does not start at the screen's top. The page should scroll exactly to the last test row.

Right now, when there is a record, the code expands group unitPosition and computes the row as unitPosition + pagerPosition. That ignores the expanded unit's own header row, which sits above its children. So unit 2, test 3 targets row 5 instead of 6. Then, to scroll, it takes the child's Y with getLocationOnScreen but the list's Y with getLocationInWindow, and subtracts one from the other. Those are different coordinate frames. Whenever the window is offset, for example below a status bar or in a dialog, the difference picks up that offset. I am fixing both problems: adding 1 for the header, and measuring both points on screen. I could have measured both in the window instead. Measuring on screen keeps the child call as it is.

The same mixed-frame subtraction appears in PastExamPapersFragment, AccurateFragment and ChapterPracticeFragment, so each gets the same switch. ChapterPracticeFragment's comment also needs to say "screen Y". A test should pin down the row index for a given unit and test pair, with the header counted. It should also check that the scroll offset comes out right when the window is not at screen origin. The edge case is unit 0, test 0, which should resolve to row 1, the first child under its header.